The click-listener class that dispatches on a stored kind index keeps its two fields under unreadable Cyrillic-letter names. That makes the switch in onClick hard to follow and review. The fields should carry descriptive names that say what they hold, matching the sibling Runnable dispatchers.

This listener is built from an Object and an int. onClick reads the int to pick a case and the Object as the captured target of that case. Both fields have opaque names that say nothing about their role, so every case in the switch is harder to read. The sibling Runnable dispatcher classes are being renamed at the same time to variant and subject, plus firstValue through fourthValue where they hold more arguments. I reuse variant and subject here so one vocabulary covers the whole family. I rename rather than add accessors because the fields are public final and read directly, and a wrapper would leave the odd names in place.

The constructor assignments and the two local reads in onClick need updating. The fields are public, so other code that reads them by the old names probably exists and still needs a check. The compiler will catch any reference I miss. Behaviour must not change: a test should confirm that each variant value still routes the click to the same handler with the same subject.